The shared empty-state view can show a system error, but screens also need to show "no data", optionally with their own message and picture, and "no network", with a retry. Kotlin callers also want to pass the error click listener as a lambda.

EmptyView today offers setSystemErrorView. It falls back to common_ktx_empty_system_error when the message is null or empty, and passes true to show, which I read as "display the retry button". Screens that load lists or detail pages, probably including the new course and ucenter ones, also need a no-data state and a no-network state. Without them, each screen would have to hand-build its own layout. So I am adding setNoDataView and setNetUnAvailableView on the same pattern. No-data passes false because there is nothing to retry. No-network passes true. Each falls back to its own string, common_ktx_empty_no_data and common_ktx_empty_no_net, and those strings must exist in the module's resources.

No-data also takes an optional image. I set it on the image view before calling show, and a null image falls back to common_ktx_empty_image. Because of that fallback, switching back from a custom picture resets it rather than leaving it stuck. The other states do not touch the image, so the image still needs a look if a screen switches from no-data to an error. I am turning ErrorClickListener into a fun interface so Kotlin callers can pass a lambda, and Java callers are unaffected. Tests should pin down the default texts when the message is null or empty, the default image, and whether the retry button shows in each state.